The lock peripheral class is full of bare numbers: handler message codes like 444, 447, 448, 457 and 481, connection states like 1, 6 and 8, and a battery level of 0 that means "not read yet". The parent peripheral class does the same with service message codes 204 and 213. Nobody can tell what a send or comparison means without looking up the handler's switch. One wrong digit would fail silently. I want these call sites to say what they mean by name, with runtime behaviour exactly as it is today.

Today the lock peripheral talks to its own handler, mPerpHandler, with raw integers. After a successful auth it sends 444. When the user turns the track off it schedules 447 two seconds later, and it also sends 447 right away when the alert-level characteristic comes back with 0x41. After the lock key characteristic it sends 448 or 457. It sends 457 again once a battery read finishes and mCfgParaAfterConnSetup is set. It sends 481 to show an alert dialog while the app is in the foreground. Connection state is handled the same way: it checks mConnectionState == 1 before turning off, calls connectStateChanged with 1 or 8, and compares nOldStatus to 6 for the auto-lock-on-disconnect rule. The "battery not read yet" check is mGattsBatteryLevel == 0.

None of this is wrong at runtime, which is exactly why it needs care. The trouble is readability and fragility. Right next to these calls the code already uses a named message, MSG_START_WRITE_PWD, so the bare numbers are an inconsistent leftover. Anyone matching a send to its case in the handler has to look the number up. Each of these numbers has to line up with a case in a handler switch, and the compiler cannot flag a mistyped one.

My plan is to swap each literal for a named constant that carries its meaning. The handler messages become MSG_TRACK_CONN_SUCCESS, MSG_USER_CLOSE_TRACK_QUICKLY, MSG_START_READ_BATTERY, MSG_CFG_CMP_AFTER_CONN and MSG_SHOW_ALERT_DLG. The connection states become EUser_Track_Closed, EUser_Track_Connected and EUser_Track_Removed. The zero battery sentinel becomes INVALID_BATTERY_LEVEL. In the parent peripheral class, where connectStateChanged posts to the service handler, 204 and 213 become BluetoothLeService.MSG_BIND_TRACK_CONN_CHG and MSG_USER_TRACK_CONN_CHG. I could turn the states into an enum instead, but mConnectionState and nOldStatus are ints. The states are also probably compared and persisted as ints elsewhere, so an enum would ripple much further than a rename. Int constants keep the change local. I'm leaving alertToUser(12) alone for now, because its meaning belongs to a different API.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check each one where it is defined. The handler messages should be 444, 447, 448, 457 and 481. The states should be 1, 6 and 8. INVALID_BATTERY_LEVEL should be 0. The two service messages should be 204 and 213. I also need to confirm that every handler's switch uses the same constants, or at least the same values, so sends and cases still meet. If any of these names don't exist yet, I define them once in the place the handler and the senders share, so they can't drift apart.

Some edge cases need a second look. The 447 message goes out from two paths, the delayed send after a manual turn-off and the immediate send on the 0x41 notification. Both must use the same name so the quick-close handling stays a single case. The auto-lock rule in handleTrackDisconnectedInd has to keep firing only when the old state was connected. The 457 message is sent from two places too, and both need the same constant.

A test should show that behaviour didn't move. Feeding an auth-success status should post the connection-success message to mPerpHandler. A manual turn-off should set the closed state and queue the quick-close message with a 2000 ms delay. Removing a track should report the removed state. A disconnect while connected with mFamAutoLockValue == 1 should mark the device locked. The parent class should post the bind-track message to the service for a pairing track and the user-track message otherwise.